Some local variables have meaningless names: `n` in `utcToTime`, and `taskCompleteListener1` in the request helpers. Readers have to trace the code to learn what they hold. Give them descriptive names so the intent is clear at a glance, and leave behaviour exactly as it is.

`utcToTime` parses `dtStart` as "yyyy-MM-dd HH:mm:ss" in GMT. It then formats the result as "hh:mm a" in the default time zone with an English locale, and returns that string, or null if parsing throws a ParseException. The result is held in a variable named `n`, which says nothing. I'll call it `localTime`, since it holds the time converted to the device's zone. The null initialiser and the null return on parse failure stay as they are, so callers see no difference.

The same problem appears in the GET and POST request helpers. There the inner `TaskCompleteListener<String>` is called `taskCompleteListener1`, which is easy to mix up with the outer `taskCompleteListener`. I'll rename it `stringListener` and update its single use where `GetRequestAsync` or `PostRequestAsync` is built. This is a rename only, so existing tests should pass unchanged. A check that `utcToTime` still returns null for bad input would be a reasonable guard.